The identity tool's server commands (newServer, listServer, exportServer, copyFromServer, removeServer) should work when someone runs the tool from its main on a machine where no server is running. That is how its users run it. The settings window's login to the admin service should work the same way.

Today these paths are only tested inside the test JVM, next to a running WebAppServer and with security state set up in-process. A standalone run can therefore break without any test noticing. The tests should run the tool the way its users do and still confirm that a wrong password is refused with "access denied".

Today the test for the server identity lifecycle calls the tool in-process through run(...), in the same JVM as the WebAppServer. A separate test, serverPStoreNeedsAnAdministrator, builds an IdentityTool directly and uses ToolsSetup.setSecurity with a wrong password. It expects a RuntimeException that mentions "access denied", and calls ToolsSetup.resetSecurity afterwards. SecurityToolsTest does the same for JSecuritySettings.setConfigService. In every case the client code runs in a JVM where the server has already initialised Context.

I think that hides a real gap. Endpoint.newConnection looks up "org.garnetor.transport.TransportRepository" in Context. If nothing is registered, the transport is null and the call fails with "No transport for scheme". The http and https client transports are probably registered only in Wasp's initialisation, next to the server's registry. A tool started from its own main most likely never goes through that, so its first client call has no transport.

I don't want every tool's main to call into server initialisation or register transports by hand, because that is easy to forget in the next tool. Instead, newConnection registers the defaults lazily. If the repository is missing, it creates a TransportRepository with a null registry, adds the HTTP and HTTPS client transports, and puts it into Context. The check and the put happen together under a lock on Context.class, so two threads making a first call at once cannot both create one.

To avoid keeping two copies of the http/https setup, I'll move it into an addDefaultClientTransports method on TransportRepository and have Wasp call that as well. The null registry is acceptable for a client-only JVM. Still, I need to check whether anything reads that registry from a repository found through Context. If a server later starts in the same JVM, Wasp puts its own repository, and that should replace the lazy one. A scheme other than http or https still gets the existing IOException.

For the tests, WebAppServer gets a runMain helper. It starts the class's main with the test's java.home and class path, merges stderr into stdout, and captures both in a temporary file. It waits up to 60 seconds, forcibly destroys the process if it has not finished, and returns whatever was printed. IdentityToolTest then drives all five server commands through IdentityTool's main. For copyFromServer, I'll check through getPStore that "carol" is a key entry in the client store. After removeServer, listServer should no longer list carol.

The refusal case folds into the same test. I'll set the password slot, login[5], to "wrong" and expect listServer's output to contain "access denied". That depends on the tool printing the exception message to its output or error stream, which is worth confirming. SecurityToolsTest gains a main that logs the settings window in and prints either the RuntimeWrappedException message or the first provider row. The test then checks for "Login failed: \naccess denied" and "providers: HttpBasic true". With the security setup moved into child processes, these tests no longer need ToolsSetup. Whether anything else still uses it needs a look.